The player config's progress database only accepts the old store type, while the rest of the player works with the progress cache abstraction. The app wants to plug its own database-backed progress storage into the global config at startup, and that does not fit today. The default is also inconsistent: building a config and applying a builder fill in different default stores. Playback progress should use one abstraction everywhere, with one default when none is given, so saved positions behave the same however the config was built.

Right now PlayerConfig keeps `progressDatabase` as a `ProgressStore`, and `Builder` has the same field and `setProgressDatabase(ProgressStore)`. The same builder also has a `progressCache` field of type `ProgressCache`, so progress uses two types in one class. When no store is given, the constructor uses `DefaultProgressStore.createDefault()`, but `applyBuilder` uses `new DefaultProgressStore()`. The existing comment already says the two paths can produce different default stores. `PlayerConfigManager` builds its config through the constructor and then updates it through `applyBuilder`, so one app can end up with either default. The app's startup wants to assign its own progress database to `builder.progressDatabase`, and that probably only works if the field accepts a `ProgressCache`.

I will change the field, the builder field and the setter parameter to `ProgressCache`, and drop the store imports. Both null fallbacks will become `new LruProgressCache()`. I could keep the store type and just line up the two defaults, but that would still leave two progress abstractions and would still block the app's database from plugging in. The "never null" field comment stays true because both paths still fill in a default. I will rewrite the constructor's doc comment to describe the new default.

Any caller that passes a `ProgressStore` to `setProgressDatabase`, or reads `progressDatabase` as one, has to move to `ProgressCache`. I still need to check those callers, and whether `toBuilder` copies this field. A test should check three things: the constructor with an empty builder gives a non-null `LruProgressCache`, `applyBuilder` with a null database gives the same kind, and an instance set through the builder is kept unchanged by both paths.